The mozo chooser dialog's setup declares a local list named like the mozos field, which hides that field and is easy to misread as filling it. The setup should be plain to read and behave exactly as it does now.

Right now the dialog's setup builds a LinearLayoutManager, then stores the result of copiaDe() in a local ArrayList named mozos and passes it straight to the AdapterMozo constructor. The only purpose of that local is to carry the value one line. Because it shares its name with the field, a reader can easily assume the field gets set here. The existing comment warns that the field stays null until the first search. I prefer passing copiaDe() directly to the constructor over renaming the local, because a single-use variable adds nothing. With it gone, the warning comment no longer has anything to explain.

The adapter still gets the same fresh copy, with the same arguments: false and sendIntent. The layout manager and divider decoration stay as they are. The field's null state before the first search is a separate question, and I'm not touching it here. A test should check that the list shows all copied mozos on open and that searching still filters it.